When a request is refused with an error status, the user sees the server's raw JSON error body as the error text. Instead, they should see the human-readable explanation the server sends in its "message" field. Non-JSON or empty bodies should still behave sensibly.

Right now `toException` reads `errorBody()?.string()`, drops it if blank, and passes the whole string into `BadRequestException`, `UnauthorizedException` and the other exceptions chosen by status code. The server puts its explanation in the "message" field of a JSON body, so whatever shows the exception message ends up displaying raw JSON with braces and keys. I want to pull out just that field and leave the status-code mapping alone.

I'll parse the body with `JSONObject` inside `runCatching` and use `optString("message")`. If that is blank, because the field is missing or empty, or if parsing throws on a plain-text or HTML body or a JSON array, I fall back to the raw body. That way no information is lost compared with today. A blank body still gives null, so the no-argument exception constructors are still used. Tests should cover four cases: a JSON body with a message yields only that text, a JSON body without "message" yields the raw body, a non-JSON body yields the raw body, and a blank body yields the default exception.